The liked-works list and the search results show the same kind of row (thumbnail, title, popularity, work type), but each has its own copy of the adapter code. The copies can drift apart, so a fix made to one list can be missed in the other. Liked works should display exactly like search results, and both should be backed by one shared row implementation.

Right now SearcjforAdapter is tied to SearcjforEntity for its list, getItem, changeList and getView. MyGoodWorskAdapter is a separate BaseAdapter over List<WorkEntity>. It repeats the same holder pattern and the same popularity text, and sets the type label only for section ids "1", "2" and "3". It inflates R.layout.item_my_good_works. The duplication exists only because the element types differ, so I want SearcjforAdapter to work over WorkEntity. I will type its list, constructor and changeList as List<? extends WorkEntity> and return WorkEntity from getItem. The wildcard lets the liked screen pass its List<WorkEntity> as it is, and it also lets search callers pass a list of a subtype. A plain List<WorkEntity> would force those callers to copy or recast the list.

MyGoodWorskAdapter then shrinks to a subclass that forwards to super, which keeps its public name and constructor for existing callers. I still need to check three things: that SearcjforEntity really is a WorkEntity subtype or that search callers move to WorkEntity, that every getter used in getView exists on WorkEntity, and that the search row layout suits the liked list now that item_my_good_works is no longer inflated by this adapter. Tests should pin down that both lists render title, popularity and type label the same way, that changeList(null) keeps the rows already shown, and that getItem returns the WorkEntity at that position.